In WelcomeActivity, the message code that sends first-time users to the guide screen has a misleading name that reads like a second route to the main screen. Give it a name that says it leads to the guide. The point is to make the routing logic easy to read and to stop future edits from confusing the two paths. Behavior must not change.

Right now WelcomeActivity defines GOTO_MAIN_ACTIVITY as 0 and GOTO_MAIN_ACTIVITY1 as 1. When isFirstUse is false the background logic sends GOTO_MAIN_ACTIVITY. Otherwise it sends GOTO_MAIN_ACTIVITY1, and the handler case for that code builds an intent to GuideActivity with the "yljg" extra. So the "1" constant means "go to the guide", and its name hides that. Anyone reading the sendEmptyMessage branch would assume both paths lead to the main screen.

I'll rename the constant to GOTO_GUIDE_ACTIVITY and keep its value at 1, so the message codes and routing don't change. That means updating the declaration, the else branch that sends it, and the case label in the handler. It is a private constant, so nothing outside this class should refer to it, and the compiler will catch any spot I miss. A test would only need to confirm that first use still opens GuideActivity and a later launch still opens the main screen.